RecordMainButtonView talks to its view model through bare integers. The view model type is 221, the UI-data property is 276, and the button-click action is 287. Nothing in the code says what these numbers mean, and if the view-model side renumbers anything, the view breaks silently. The view should use the shared, named definitions for the record-main-button view model, its UI-data property and its click action. Related in-meeting views are getting the same treatment. The goal is readability and keeping the Kotlin side in step with the view-model definitions.

Today RecordMainButtonView declares viewModelType as 221. It binds onUiDataUpdate with @VMProperty(name = 276), and doClick forwards the click by calling viewModel.handle(287). The view does nothing else with the click, as the comment says. None of these literals is self-describing. Other views changing alongside it, such as RecordStatusBarView and InMeetingCooperationView, are moving their numbers to constants from ViewModelDefine and generated WRViewModel objects. I want this view to match.

I'll import kViewModelRecordMainButton from ViewModelDefine. From WRViewModel I'll import Prop_MainRecordButton_kMapUiData and Action_MainRecordButton_kBooleanButtonClicked, then substitute them in the three places. A local companion object with named constants would be the other option the code suggests. It would still duplicate the numbers, so I prefer the shared definitions. Because @VMProperty takes its name as an annotation argument, the constants must be compile-time consts. I probably need to confirm that they are declared const val. I also need to check that their values match 221, 276 and 287, so the binding does not change at run time.

The WRViewModel import here comes from the define package directly. The other views use resource.idl subpackages. I should double-check that this path is correct. The uiDataUpdate drop-until-set behaviour and the copying in onUiDataUpdate stay as they are. For a test, I'd pin down three things: the view registers for the expected view model type, a map sent on the UI-data property reaches the listener, and doClick sends exactly the button-clicked action.